The filter-building code in FilterAction2 passes bare integer literals to the web objects API: object types, object-source flags, expression types, function codes and a prompt type. Readers have to trust side comments such as "14/21: NOT operator" to know what each number means. Nothing ties those comments to the values, so a wrong number would go unnoticed. I want every one of these magic numbers written against the library's own named enumeration values. Filter creation, prompt handling and AND/OR/NOT operator building must behave exactly as they do today.

Today FilterAction2 builds filters almost entirely from raw integers. It creates the filter with getNewObject(1) and ORs 0x01 into the object source flags in both setExpression overloads. It creates operator nodes with pairs such as (14, 21) for NOT, (14, 19) for AND and (1, 0) for a generic prompt node. It looks up prompts with getObjectByPath(path, 10), checks getPromptType() == 4, and picks functionType 19 or 20 from the operator text. The comments next to these values are the only documentation, and nothing enforces them.

The need is readability and safety, not new behavior. The library already ships named constant holders for these domains. EnumDSSXMLObjectTypes covers object types, EnumDSSXMLObjectFlags covers flags, EnumDSSXMLExpressionType covers expression types, EnumDSSXMLFunction covers functions, and EnumWebPromptType covers prompt types. Using those names makes each call describe itself. A typo then becomes a compile error or an obviously wrong name rather than a silent wrong number.

For each literal I need the matching constant, and I should check each mapping rather than assume it. My reading: DssXmlTypeFilter for 1 and DssXmlTypePrompt for 10; DssXmlObjectDefn for flag 0x01; DssXmlFilterBranchQual for expression type 14 and DssXmlExpressionGeneric for 1; DssXmlFunctionNot for 21, DssXmlFunctionAnd for 19, DssXmlFunctionOr for 20 and DssXmlFunctionReserved for 0; WebPromptTypeObjects for prompt type 4. Those constants are plain ints in the library, so the method signatures and the int functionType variable stay as they are. I still need to confirm in the library that each constant really holds the number it replaces. If any one differs, the refactor silently changes behavior, which is the one thing it must not do.

One alternative is to define private static final constants inside FilterAction2 with local names. That would still be an improvement, but it duplicates the vendor's definitions. It also keeps the risk that the local value and the library's meaning drift apart. Referencing the library enums directly is shorter and makes the library the single source of truth. Wrapping the values in a new Java enum would be heavier still and would need conversions at every API call, so I'm not doing that.

The only other work is the imports: EnumWebPromptType from the web objects package and the four EnumDSSXML* classes from the webapi package. Logic and branches stay as they are. The operator selection still throws for a missing or unknown operator string, and the NOT handling still wraps the join operator under a NOT node. The existing comments such as "14/21: NOT operator" and "19: AND, 20: OR" become redundant. They are harmless, but I may trim them later so they don't mislead if anything changes.

A test should pin down that behavior is identical. I can build filters from an XML definition covering AND, OR, AND NOT and OR NOT joins, a nested section with a join attribute, and both kinds of prompt reference: an objects prompt, which goes into a shortcut node, and another prompt type, which goes into a generic operator node. Then I compare the resulting expression XML with output from the current code. A simpler unit test can assert that each constant used equals the literal it replaces: DssXmlTypeFilter is 1, DssXmlFunctionAnd is 19, WebPromptTypeObjects is 4, and so on. That locks the mapping against library upgrades.